In RemindersFragment, the click and long-click handlers on the reminders list name their first lambda parameter `parent1`. The name is unclear and reads like an auto-generated leftover. It should be renamed to something that says what it holds, with no change in behaviour.

Both the item-click and item-long-click listeners on getListView2() take the standard four arguments. The first is the AdapterView that fired the event, but it is called `parent1`. That suffix suggests a clash with some other `parent` in scope, though the lambdas gain nothing by it. Naming it `adapterView` matches its type and role and lines up with `view`, `position` and `id`. I rename it the same way in both listeners so they stay consistent.

This is a pure rename, so I need to check that neither lambda body refers to `parent1`. Any reference would have to change too. I also need to confirm that `adapterView` doesn't shadow or clash with a field or local of that name in the enclosing method. The action-mode logic, including the long press returning false while actionMode is non-null, stays untouched. No test change is needed beyond the existing list interaction behaviour still passing.